The hospital patient screens have no test coverage, and a new test needs to reach a laid-out row of a document list to act on it. An example is starting a delete from a lab report row, not just tapping the row. Today the helper can only tap a row, so the row view itself should be reachable as well.

Right now the list helper has a single entry point, `click(list, position)`. It waits through `AppDriver.waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then calls `performClick` on that holder's `itemView`, then waits once more for the tap to settle. The hospital patient test probably needs more than a plain click. Deleting a lab report likely means finding a control inside the first row, and that requires the row's view. Duplicating the wait-and-lookup in the test would scatter the same logic around, so I'll split it out as a separate method that returns the `itemView` once the holder exists. `click` will then just tap what that method returns and keep its settling wait.

The javadoc should describe both uses now, and the class needs the `View` import. The behaviour of `click` is unchanged, including the wait message text. The new test exercises the new path by deleting a lab row and then checking that the store no longer holds that document.